When a domain is created and registering it in the shared map runs out of shared memory, the rollback removes the pool entry using a handle it looks up again from the domain object. The cleanup should instead rely on the exact handle the pool returned at registration, so a failed creation leaves no stale pool entry.

Right now, after creating rawDomain, I call SharedPoolImpl.putItem, set a registered flag, then put the domain into rawDomainMap. If that throws OutOfSharedMemoryExceptionImpl, the catch block asks rawDomainKlass.getHandle(rawDomain) for the handle to pass to removeItem. That re-derives something putItem already gave back. It also depends on getHandle agreeing with the pool, which I haven't checked. Since putItem returns the handle, I'll keep that value in a local, starting at SharedPoolImpl.INVALID_HANDLE. The sentinel then does the job of the boolean too: if putItem itself throws, handle stays invalid and I skip removeItem but still destroy the object.

SharedSessionDomainImpl has the same pattern for sessions, so I'll change it the same way there. A test should force an out-of-memory failure on the map put and check that the pool no longer holds the handle. A second test should force the failure inside putItem and check that removeItem is not called.